The image picker activity no longer builds against the rest of the picker module and its libraries. It imports resource IDs, a subscription holder and view helpers from packages that do not match what the module uses now. It also calls LiveData, RecyclerView, ViewPager, status-bar and permission APIs through names that don't resolve, and it refers to the old media fragment class. The sibling picker fragments are being aligned at the same time. I want this activity to compile cleanly against the current APIs and to behave exactly as it does today.

Today the activity wires up a pager of media fragments, a toolbar padded below the status bar, an album dropdown, and a storage-permission request. It keeps a `viewModel` whose `albums` and `selectedAlbum` LiveData it observes, reads and writes. Many of these calls go through names whose meaning is unclear: `albums.a(this, observer)`, `selectedAlbum.b()`, `selectedAlbum.b(album)`, `albumList.a(decoration)` and `parent.g(view)`. Judging from the arguments, they are observe, getValue, setValue, addItemDecoration and getChildAdapterPosition. The imports point at `hx.ResourceIds`, `uk.SubscriptionHolder` and `ViewExtKt`. Those no longer line up with the packages the neighbouring picker classes use, such as `resources.ResourceIds` and `adapter.AlbumPresenter`.

The fix is to speak the real API names throughout so the file compiles, while keeping the behaviour the same. LiveData access becomes `observe`, `getValue` and `setValue`. The album list uses `addItemDecoration`, and the decoration computes its position with `getChildAdapterPosition`. The pager switches with `setCurrentItem(i, false)` instead of `setCurrentPage`. The permission singleton is reached as `PermissionHelper.INSTANCE`. The status bar goes through the static `StatusBarUtils.setImmersive`, both in `initViews` and in `onEnterAnimationComplete`. The toolbar padding moves to `AppHelper.setPaddingTop`. The disposable field becomes an RxJava `CompositeDisposable`. The fragment built for the pager is `MediaPickerFragment.Companion.newInstance(args)`.

I'm doing a straight rename rather than wrapping the odd members in adapters. Adapters would keep two vocabularies alive. The other picker files are being moved onto the same real names: `ImageFragment` switches to `observe`/`getValue`, and `ImagePickerFragment` overrides `scrollVerticallyBy` and `supportsPredictiveItemAnimations`. Matching them keeps the module consistent.

The edge cases are mostly about keeping semantics identical. In `onResume`, a null `albums.getValue()` plus granted storage permission must still trigger `loadAlbums()` and hide the permission layout. In `onItemClick`, `setValue` is called from a click handler on the main thread, which is where setValue belongs. It still has to run before `updateAlbumName()`, because that method reads `selectedAlbum.getValue()`. The decoration must still give only position 0 its top offset of `dpToPx(10)`. Page switching stays non-smooth. For the `CompositeDisposable`, I still need to check that wherever the old holder was cleared or disposed, the same call exists on the new type.

Other pieces have to change alongside this. `ImagePickerFragment` now calls `getSelectionHelper()` on this activity, so the activity probably needs a method by that name; I need to look at that outside these hunks. `MediaPickerFragment` must expose `setVisibilityListener` taking a `PlaybackCallback` as the old fragment did, and `AppHelper` must offer `setPaddingTop(View, int)`. Both still need checking. The sibling fragments are switching listener setters to `setThumbClickListener` and `setCaptureListener`, and `VideoPickerFragment2` renames `onItemClick` to `onThumbClick`. That suggests the presenter interface changed too, so I'll confirm nothing here depends on the old names.

For verification, the first bar is a clean compile of the module. After that, a UI or instrumentation test should pin down several things. Opening the picker pads the toolbar by the status bar height. Denying and then granting storage permission loads albums on resume. Picking an album updates the displayed name and reloads media. Tapping a tab switches the page without animation. The first album row gets the extra top spacing and the rest do not.